In the trip-list screens, the trip search response is passed around under the name `authResponse`. That is misleading, because it is a `UserTripsResponse` holding trip results, not an authentication result. Readers and subclass authors can mistake what the object holds. The parameter names should say what the object is, and behavior should not change.

Right now `BaseTripListActivity` declares the `onTripsUpdated` hook and the `onComplete` callback of `onSearchTripsComplete`, and both take a `UserTripsResponse` named `authResponse`. On success the callback passes it to `onTripsUpdated` and then to `getListAdapter().setTrips(...)` on the UI thread. The name most likely came from copying auth-handling code. It suggests a login result to anyone writing a subclass. I'll rename the parameter to `userTripsResponse` everywhere it appears. I'm not choosing a shorter name like `response` because the longer one matches the type and the existing naming style.

Parameter names don't affect overriding in Java, so overrides would keep compiling without changes. Even so, I'll update `ListMatchesActivity.onTripsUpdated` to the same name so the codebase stays consistent. That override null-checks the response and counts trips for the header. Other subclasses probably need the same look. This is a pure rename, so the order of hook-then-adapter and the error toast path stay the same. No new test is needed beyond confirming everything compiles and existing behavior holds.